The activity, the list adapter and the KimsListTest code all cast the result of every findViewById call to ListView, TextView, CheckBox, LinearLayout and so on. Those casts are redundant, since findViewById now returns a generic type that is inferred from the assignment. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In every place we look up a view by id, we cast the result by hand: ListView in the test's list helper, TextView and CheckBox on row children, and the footerAds LinearLayout in both the activity and the test. This is probably left over from when findViewById returned a plain View. With the current API, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The IDE flags them, and they clutter otherwise simple setup code. Dropping them changes nothing at runtime. If a view were the wrong type, a ClassCastException would still come at the assignment, just from the implicit cast the compiler inserts.

One case needs care. A cast is only safe to remove when the target type drives inference, meaning an assignment or a return from a method with a declared type. The list helper returns ListView directly, so inference works there too. Every lookup here is assigned or returned like that, and none is chained into a method call. I'll apply the same cleanup to the activity, CustomAdapter.getView and the test together so the style stays consistent. The existing tests pin down the behaviour: footer ad count, row font samples and checkbox toggling. They should pass unchanged, and no new test is needed.